Our custom text input field is read and written through separate setText and getText calls on some screens and through property syntax on others, which reads oddly in Kotlin. Callers should use a single `text` property everywhere, with every screen behaving exactly as it does today.

In account creation, prefillFields calls setText on signupEmail and signupName, falling back to an empty string when the intent extra is missing. The password error branch clears signupPasswordConfirmation with setText(""). The field component is probably moving its text to a read/write `text` property, so I switch these calls to assignments. I keep the `?: ""` fallback, because the property probably takes a non-null String and a missing extra must still give an empty field. The same switch is needed in the forgot-password, login, debug-settings and delivery-address screens, and any remaining getText callers move to reading `text`.

The risky case is the cleared confirmation. The comment says clearing it disables the confirm button through the text watchers. I still need to check that the property setter writes to the underlying EditText so those watchers fire as they did before. A test should cover three things: prefilled email and name appear, missing extras give empty fields, and the password error clears the confirmation and disables the button.